The message HTML formatter throws when a placed or pending-care order event has no associated order object: the parked check dereferences a null order. Such messages should still render, headed with their ordinary type description. Separately, the formatter's pooled string builders should be returned to the pool once used.

When the heading is built for ORDER_PLACED or PENDING_CARE_ORDER events, the code calls isParked(opiOrder) and then opiOrder.isAccepted(). If opiOrder is null, the second call is reached only if isParked returns true, and isParked itself probably dereferences it first. The fix is to check for a null opiOrder first and, in that case, fall back to describeMessageType(eventType), the same description other event types get. That is better than folding a null guard into the parked condition because it keeps every opiOrder-dependent branch behind one test. I still need to check whether any later branch in that chain reads opiOrder. A test should format an ORDER_PLACED message with no order and expect the plain type heading.

The plain-text HTML path takes its StringBuilder from StringBuilderPool but never gives it back. I should copy the string out before calling StringBuilderPool.recycle(b), since the builder is probably cleared for reuse. Other methods that borrow from the pool need the same review.